The comparator that orders integrated-cost leather stock movements handles the stock location with two tangled branches: one deals with null locations using arithmetic on flags, the other compares the codes directly. It is hard to read and easy to break. I want the same ordering said plainly: non-null locations in natural order, missing locations after present ones, and two missing locations falling through to the date.

Today, when the product codes tie and orderByLocalizacao is on, compare first checks whether either getCdLocalizacaoEstoque value is null. If so, it subtracts two 0/1 flags, which puts a lone null last and gives 0 when both are null. Otherwise a separate else-if calls compareTo on the two codes. The result is correct, but the result==0 && orderByLocalizacao guard is repeated in the branch structure, and the subtraction trick hides the intent. Anyone editing the else-if could easily bring back a NullPointerException. I plan to keep a single guard on result==0 && orderByLocalizacao and hand both values to a static Comparator built with Comparator.nullsLast over the natural order. That says "nulls at the end" directly and reuses one instance.

The behaviour must not change. One null sorts after a non-null, two nulls give 0 so the date decides, and non-null codes keep natural String order. The comparator is typed on String, so I still need to confirm that getCdLocalizacaoEstoque returns String. Nothing after the location step changes. A test should cover all three null cases, two different non-null codes, and the flag being off, where the location is ignored and the date decides.